The compass page in the tools screen ties its sensor to whether the pager is showing it. If the user pages away and the app is then paused, the heading sensor may keep running or fail to restart, depending on which page is visible. Coming back from the GPS settings can also leave an extra location client running after the page pauses, so location fixes keep arriving in the background. The compass should read the sensor and location only while the activity is resumed, whichever page is shown. A test should pin this down.

Today CompassFragment's onPause calls pauseCompass only when getUserVisibleHint() is true, and onResume calls resumeCompass only under the same check. So the sensor's lifecycle follows pager visibility rather than the activity lifecycle. If the page is hidden by the pager and the activity is then paused, pauseCompass is skipped. Whether the sensor is still registered then depends on what the visibility callbacks did, which probably needs a look. On resume with another page shown, the compass is not restarted at all. I want both calls to run unconditionally: stop on every pause and start on every resume. The class comment should then say only "resumed", not "resumed and visible".

The location side has a separate leak. startLocation always assigns a fresh AMapLocationClient to locationClient. When it runs again, for example from onActivityResult after the GPS settings request, the previous client is simply dropped. onPause then only stops the newest one, and the orphan keeps delivering fixes. Releasing any existing client with onDestroy before creating the new one closes that leak. RadarFragment's location setup has the same pattern and gets the same guard. I prefer this to adding a "started" flag, because the client can be created from several paths and destroying the old one covers all of them.

For the test, ToolsActivityTest needs the ActivityController kept as a field rather than discarded after setup(), so it can drive pause() and resume(). The new test records the compass degree and latitude texts on page 0. It then switches to the radar page and pauses, feeds a 45° heading, and expects the degree text to be unchanged. It resumes, with the radar page still shown, feeds the heading again, and expects "45°NE". This shows the sensor follows resume, not visibility.

Next, the test pauses and calls compass.onActivityResult with request code 0x7D2 and RESULT_OK to mimic returning from the GPS settings. It then resumes and pauses again, simulates a GPS fix through the shadow LocationManager, idles, and asserts that the latitude text has not changed. An edge case to keep in mind is that onResume restarts an existing stopped client rather than creating one, so the sequence has to go through onActivityResult to exercise the second creation path.